The project-details repository depends on a project manager type and a call whose names, setGroupDividerEnabled and asInterface, say nothing about projects or fetching details. That makes the fetch path hard to read and to maintain. It should name the project service and the details call meaningfully, and its behaviour should stay the same.

FetchProjectDetailsRepository takes its project manager as a `setGroupDividerEnabled` and calls `asInterface` on it. It passes the project ID and a value built from `ListMenuPresenter.ROLES` and the other requested fields. Neither name tells a reader that this is the project service or that the call fetches details. The sibling repositories are moving to a `ProjectService` type, with calls such as `updateProjectDetails` and `getProjectDetails`. So I'll switch the import and constructor type here to `ProjectService` and call `getProjectDetails` instead of `asInterface`. The arguments stay exactly as they are, including the nullable `projectID`. I'm not adding any `orEmpty()` handling like the update repository does, because the fetch signature apparently still accepts a null.

Whatever constructs this repository, likely DI wiring or a factory, must now pass a `ProjectService`. Those call sites still need a look. A test should check two things: `fetchProjectDetails` calls `getProjectDetails` with the same ID and combined field value, and the mapping of the result into `Result<IapProjectMetaData>` is unchanged.